When an admin assigns a pickup bus and trip to a student on the assign-student map screen, the test checks only the toast and the reloaded list. It never checks which bus, trip and drop-off values actually go into the session. Those values must be pinned down, so that a wrong or leftover drop-off value cannot slip through unnoticed.

Today the admin map test picks "Morning Pickup - North" on the pickup trip spinner, checks the seat label, and clicks assign. After that it looks only at the reloaded screen and the "Bus details updated successfully" toast. Nothing checks the values the assign step leaves in UserSession. So if the screen stored the wrong trip id, or kept a stale drop-off bus or trip, the test would still pass as long as the server reply looked right.

I'll read a fresh UserSession built from the assign activity right after the click. I'll compare pickup bus, pickup trip, drop-off bus and drop-off trip together as one list, expecting "1", "101", "" and "". Comparing them as one list gives a single failure that shows all four values at once. The empty drop-off values matter, since this is a pickup-only assignment. The getter name getCurremtDropOffTrip is spelled oddly, but I have to call it as it is. I put the check before reloaded() so it reads the state as the assign step left it.